Feedback can be sent along two paths, and they do not choose the attached identity the same way. The main send in AppticsFeedback applies a clear rule, while the helper path relies on a separate resolver. The rule is: a guest email or forced anonymity sends no user id or org id. Otherwise the current user is attached only when the tracking state is one of the three "with PII" states.

Both paths should follow that one rule, so a user's privacy choice holds no matter how feedback is submitted. The rule should also be easy to check in tests.

Right now AppticsFeedback picks the user inside a withContext(Dispatchers.IO) block, inline in the send flow:

- If guestMailId is set, the result is null.
- If forceAnonymous is true, it logs a debug line and the result is null.
- Otherwise it reads AppticsUser.currentUserWithOrgId. When that is non-null, it keeps it only if AppticsSettings.getTrackingStatus() is ONLY_CRASH_TRACKING_WITH_PII, USAGE_AND_CRASH_TRACKING_WITH_PII or ONLY_USAGE_TRACKING_WITH_PII. Any other state logs that tracking is anonymous and yields null.

Because the logic is buried in the send function, the helper path cannot reuse it, and it has drifted toward its own resolver.

I'll lift the decision into an internal, non-suspending function on AppticsFeedback. It takes the guest mail and the force-anonymous flag and returns the (user id, org id) pair or null. I'm keeping it plain rather than suspend, and the call sites keep their own withContext(Dispatchers.IO). That leaves threading with the callers and lets a test call it directly without a coroutine. The branch order stays exactly as it is: a guest address wins over everything, then forced anonymity, then the tracking-state check. A missing current user still yields null. The debug messages stay the same so existing log reading is unaffected.

The helper path then has to call this function and work with a nullable Pair instead of its old user-info type. The arguments it passes in that spot need a careful look, so the meaning of each parameter lines up with the main path.

Tests should pin down each branch:
- A guest mail gives null even with a PII state.
- Forced anonymity gives null.
- A null current user gives null.
- Each of the three PII states returns the user pair.
- A non-PII state returns null.